The splash screen's two-second countdown keeps running after the user leaves the screen. If the splash is closed early, the timer still finishes and can act on a screen that is gone. Leaving the splash should stop the countdown so nothing fires afterwards.

In SplashActivity, initTime creates an anonymous CountDownTimer with a 2000 ms duration and 1000 ms ticks. It never stores a reference, so once the activity is destroyed nothing can cancel it. onDestroy only calls super. The timer's callbacks probably navigate onward or touch the activity's views. If they run after destruction, they may start a screen the user already backed out of, and the timer keeps the activity referenced until it ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before initTime ever created a timer. Cancelling a timer that has already finished is harmless. I'm not moving the cancel to onPause or onStop, because that would break the splash whenever it is briefly interrupted. A test should destroy the activity before the two seconds pass and check that onFinish never runs.